When a user's session has ended on the server (for example, the account was deleted elsewhere), choosing a pick-up store from the home screen just fails. The user stays seemingly signed in. The home screen should react by signing the user out: clear the stored session and return to onboarding.

Right now HomeActivity sets up its main view model, the CleverTap display-unit listener and the onboarding launcher, but nothing listens for a store that the location screens fail to register. The pick-up flow's failures go nowhere at the activity level. So an expired session is probably never turned into a sign-out from this screen. I'll obtain the StoreLocationViewModel scoped to this activity through a ViewModelFactory wrapping a PickUpLocationViewModel built on AppComponent. I'll observe its failureEvent with an ObserverDispatcher2 case that routes to the activity. Being activity-scoped, the pick-up fragment can presumably share the same instance. What that dispatcher case does, and whether the fragment reuses this instance, still needs checking.

BaseActivity's logout path now also clears the stored preferences, so the session token really goes. A refusal such as a closed store should stay a toast and not sign out. The tests should pin both outcomes. After the account is deleted, proceeding with a pick-up store leaves an empty access token, isLoggedIn false, OnBoardingActivity started and the activity finishing. A closed store shows its message and saves no address.